In the navigation host, the map and settings destinations first copy their callbacks and the settings repository into local values, then pass those locals to MapScreen and SettingsScreen. The indirection adds noise and a pointless remember call. The destinations should pass these arguments straight to the screens, with navigation and tracking working exactly as they do now.

Inside the ROUTE_MAP destination I bind onStartTracking, onStop and onSettings to plain lambdas and pass them to MapScreen. They are not remembered, so they are rebuilt on every recomposition anyway, and inline lambdas behave the same. In ROUTE_SETTINGS I wrap settingsRepository in remember and add a typed onBack local. Remembering a value the activity already holds gains nothing: it is the same reference each time. So the locals add nothing, and the fix is to inline them at the call sites. I also considered hoisting the callbacks into remembered values so they stay stable, but that is a separate change and I'm not sure it would help. Keeping plain lambdas matches onEnterPipRequested, which is already inline.

The only thing to watch is that inlined lambdas still refer to the same targets: onStartTrackingRequested(), FsWidgetService.stop(this@MainActivity), navController.navigate(ROUTE_SETTINGS) and navController.popBackStack(). Once remember has no other use, its import may go unused and should be checked. This is a pure refactor. A navigation test is enough: opening settings from the map and pressing back should still return to the map, and the start and stop buttons should still work.